Gift effects for sent gifts and backpack items come from the wrong push messages. The gift-request mapping reads a PK-info push instead of the send-gift notification. Both mappings should read the notifications that actually describe sent gifts, so gift displays reflect real sends.

Today the backpack mapping is an extension on BackpackItemNotify, and toGiftItemsFromRequest is an extension on PkInfoPush. A PK push is not where a gift send is described, so these helpers sit on the wrong message types. I am moving them onto SendBackpackItemNotify and SendGiftNotify. I am not adding conversions between the old types and the new ones, because the send notifications already carry roomId, fromUid, the receivers, count and ts directly. The one wrinkle is that SendGiftNotify exposes its gift as gitInfo rather than giftInfo. The name is unclear, but it is the field I have to read for the name and icon URL.

The documented behaviour stays the same: one item per receiver uid, an empty gift name for backpack items, and an empty list when there are no receivers. Callers that pass the old types probably need to switch to the new ones, so I still need to check them. A test should cover the per-receiver count, the empty-list case, and that the gift name and icon come from gitInfo.